The bridge class that implements NetModuleProxyInterface is out of step with the middleware it delegates to. It still calls MiddlewareProxy, ExceptionHandler, CommonDataManager and the runtime data manager by their old method names, reads the current frame through an accessor that has been renamed, and asks MiddlewareProxy for the network type, which now belongs to the network manager. The interface's user accessor has also been renamed from getUserCode to getUserId. Every proxy method should reach the current middleware entry point and keep its behaviour, so the net module keeps getting correct session, user, network and error handling.

Almost every method in NetModuleProxyImpl does the same thing. It checks PatchProxy, and if no patch applies it hands the call straight to a static middleware method. The forwarding targets are now stale. The middleware API has been renamed across the codebase: isUserInfoTemp, setSessionId, onTimeOut, onException, requestWithType, getActivity, setNetworkInfo and ExceptionHandler.handleError all have new names. The frame accessor on UIFrameUtils is now getCurrentHexin. The runtime data manager's syncData is now startAction. Other callers are moving the same way, for example HTTPStatManager switching to MiddlewareProxy.getUserId and TabForwardUtil switching to loadPage. So this class has to follow.

I'm treating each rename as a mechanical retarget. Argument lists and the PatchProxy guards stay as they are, and each new method takes the same parameters. I'd rather not add compatibility shims on MiddlewareProxy that keep the old names. That would leave two names for one operation and hide the next drift. Each new name reads as a description of the same operation, such as saveUserSidToLocal for setting the sid, reportTimeoutBehavior for the timeout hook, and sendRequestByType for the typed request. I still need to confirm that each one carries the same semantics and does not just share a signature.

Three spots are more than a plain rename. First, the network type lookup moves from MiddlewareProxy to HXNetworkManager.getNetworkType, so I need that import. Second, the page-node read goes through the generic CommonDataManager.getData with the LAST_PAGE_NODE key instead of getPageNode with pageNodeKey. The null default stays, so "no page node stored" still comes back as null; I should check that LAST_PAGE_NODE names the same slot the writers use. Third, the String accessor near the middle of the class currently returns MiddlewareProxy.getVersionName(). From its surroundings it is probably the device-id accessor, and getVersionName looks like the wrong source. I'll point it at MiddlewareProxy.getDeviceId, but first I'll confirm which interface method that body implements. If it really means the version name, this would quietly change what the net module reports.

The interface's getUserCode becomes getUserId, and the implementation now forwards to MiddlewareProxy.getUserId. That means the declaration in NetModuleProxyInterface has to change, and so does every caller of getUserCode inside the net module. Otherwise the @Override no longer matches. The PatchProxy id 106141 stays, so existing hotfix routing for that slot is unaffected.

Some existing quirks stay deliberately untouched. The actions still run against whatever frame UIFrameUtils reports, which can be null when no frame is shown. The data-sync path still ignores the passed context in favour of HXCommonContext.getContext() and only runs when getRuntimeDataManager() is non-null. Those comments stay accurate after the change. The goto-frame helpers keep building EQGotoFrameAction(0, 2602) off the UI thread exactly as before.

For testing, I'd pin down that each proxy method, with PatchProxy not supported, delegates to the expected middleware entry point with its arguments unchanged. The cases that matter most are the timeout and exception pair, the five-argument typed request, and the three-argument network info report. The page-node accessor should return null when nothing is stored and the stored node when something is. The network type should come from HXNetworkManager, and getUserId should return the middleware's user id. Finally, the device-id accessor should return the device id and not the version string.